After each match, a manager's result is written into his star rating instead of the board's margin (manobra). Results therefore slowly wear down or inflate the stars shown for managers, while the margin the board uses to judge them never moves. Wins and losses should shift the board's margin, and stars should stay as set.

In the results loop, each manager whose team played gets his wins, draws or losses counted. For a win or a loss, his "reputation" is then adjusted: home win +1 and away win +2, both only while reputation is below 45; home loss −2 and away loss −1; a draw changes nothing. The write goes through setStars, and getReputation currently returns stars. So the star rating is being used as a running score, and manobra is never touched here. I'll switch the four writes to setManobra. In Manager I'll make getReputation return manobra, so the reads and writes agree and the below-45 cap applies to the margin. I'll also have the constructor start manobra at 20, the margin a new signing gets in EndOfSeason_News.

That starting value matters. Without it, a fresh manager's margin is probably 0, and the first loss would push it negative and could get him sacked. The season-end test should therefore check that a season with no results sacks nobody (no manager with n_fired > 0). Its setup also needs the user's manager placed at the club, as Start.seedCareer does. In the matchday test I'll insert the managers and check that the home manager's margin is 20 plus the win (+1) or loss (−2) change. This pins both the field being written and the home-side amounts.